The fragments annotate the refresh-callback parameters with `android.support.annotation.af`, an unclear name that is not the documented non-null annotation of the support library. It should be the real `@NonNull`, so that the code reads clearly and builds against the standard support-annotations API.

In this fragment the load-more listener passed to `refreshLayout.a(new b_2() { ... })` overrides `a(@af i layout)`, and the file imports `android.support.annotation.af`. That name is unclear and is not the library's public `NonNull` annotation, so it probably only resolves, if at all, against something nonstandard. I'll switch both the import and the parameter annotation to `NonNull`. The method body stays the same. It still stores `layout` into `refreshController` and checks network availability. The annotation is only a hint and adds no runtime check, so callers see no change.

The same `@af` pattern shows up in SealsSelectTbFragment, EverydayFree2Fragment, PDDFragment, SearchResultFragment and TypeDetailFragment, so I'll update them together. Some of those also carry cryptic RecyclerView calls such as `g(0)`, and those move to the named API. The `i` and `b_2` types are left as they are for now. No behaviour test applies. The check is that the project compiles.